The appeal screen misbehaves when a submit is retried. If an earlier image upload batch failed, its leftover count and collected images carry into the next attempt, so the new submit can miscount or send stale pictures. The picked-image grid should also refresh whenever the screen comes back to the foreground. The fragment must also keep building now that the shared network and toast helpers live in the base library's `utils` package.

When the user taps submit and is online, the handler reads the picker's selection. With no images it calls submitAppeal directly. Otherwise it uploads each file, and every reply is counted against uploadingCount and collected into selectedImages. Neither field is reset when a new submit starts. After a partial or failed batch, a retry begins with a non-zero count and old entries still in the list. The completion check can then fire at the wrong point, or the appeal can carry images from the earlier attempt. I reset both at the top of the online branch, before the picker data is read. That makes each submit a clean batch. Resetting them in the callbacks on failure would miss cases where a batch is abandoned partway through. A test should run a failed batch and then a second submit, and check that only the second batch's images are counted and sent.

The grid refresh currently sits in an override oddly named t(), and what triggers it is unclear. Because it re-reads imagePicker.getSelectedImages() into imageAdapter, it belongs in onResume, so returning from the picker updates the grid. I also switch the NetworkUtils and ToastUtils imports to com.mirero.base.utils, matching the other fragments. I point the upload enqueue at UploadPictureCallback, and I still need to confirm that its constructor takes the fragment, file, count and path.